In the search details list, tapping follow or unfollow and then scrolling away can leave a recycled row showing the wrong follow state. When the slow server reply arrives, it restyles whatever item the holder now shows. A late reply should leave a rebound row alone.

SearchDetailsViewHolder keeps a viewTag that probably changes on each bind. Its inner SearchDetailsClickListener sends a follow or unfollow request. On success, onFollowSuccess and onUnfollowSuccess set the outer following flag and call updateFollowButton without any check. The existing doc comment admits the problem: if RecyclerView rebinds the holder before the reply comes back, the new item's button gets flipped. I want each listener to remember the bind it was created for. I can do that by capturing viewTag into a final field when the listener is constructed. Each callback then compares that field with the current viewTag and returns early on a mismatch. This only works if a fresh listener is made per bind, which I still need to confirm where the listener is attached.

Because the callbacks go through the outer instance's viewTag, comparing against the captured value is the simplest fix. Cancelling requests is not needed. I'll update the doc comment. I haven't looked at the failure paths in this hunk, so I'll check whether they also need the same guard. A test should click follow, rebind the holder to another item (bumping viewTag), then deliver success. It should assert that following and the button stay unchanged. It should also check that a success on the same bind still updates them.